Several audio-related methods have opaque names: the cache's progress setter is `setProgress2`, and the playlist hooks on AudioService are `b` and `c`. These names give no hint of their purpose. They should read clearly so callers and tests are easier to follow and maintain.

In the activity's rewind handling, the code seeks the audio service to 0 and calls `audioCacheService.setProgress2(...)` with the item URL and 0. That happens when the item is playing, and also when it is not playing but a cache service exists, in which case the item is also marked current. The setter just forwards to `cacheMap.setProgress`, so the "2" suffix tells a reader nothing. Renaming it to `setProgress` matches what it does and what it delegates to. In the same pass I rename the AudioService hooks `b` and `c` to `playlistLoaded` and `playlistExpanded`, which match their doc comments.

This is a pure rename with no behavioural change. Every call site has to move together or the build breaks: this activity's two calls, the playlist manager's two calls, and the cache test. Other callers of the old names probably exist, so a project-wide search is still needed. The existing test, which sets progress to 5000 and checks that rewind resets it to 0, already pins the behaviour down once it uses the new name.